When the complaint list first opens while the backend is unreachable, it shows "No Complaint Found" as expected. A later visit, after the backend is back, still never fetches the list. The list should load then, and the screen should not update views that no longer exist.

In TicketListViewModel.getComplaintList, the network path runs only when Cache.complaintCategory is empty or force is true. Once another screen such as TicketActivity fills the categories, a later non-forced call takes the cached path, even though Cache.ticketList was never fetched. It then shows EMPTY, or throws on the !! if the list is still null. I'll make an empty ticketList also trigger the fetch, and reword the cached-path comment to match.

In the fragment, the uiState collector runs in the fragment's lifecycleScope. It survives view destruction, and each onViewCreated adds another collector writing to a stale binding. Scoping it to viewLifecycleOwner, and nulling _binding in onDestroyView, ties both to the view. The test should fail with the backend down, then bring the backend back, add one ticket, let TicketActivity fill the categories, open a fresh DashBoard on page 1, and expect one item in ticketList.